The config class in the api package is named CalravikAuthApiConifg, a misspelling of "Config". It makes the class hard to find by search and easy to mistype, and the error spreads to every caller and test that uses it. It should be spelled correctly everywhere.

Today the class that holds the server's config switches, the pay key and the clock offset is spelled CalravikAuthApiConifg. Many places name it directly. ValreLiaAuthApi loads config and pay_config into sharedConfig(). PayHelper reads getSystemTime() and enableReportRevenue(). Login_RegActivity reads the tourist, name-register and Apple-login switches. The tests name it too: SdkTestBase resets isCompleteConfig and clears the private payKey field through reflection, and SdkStartTest checks the pay key. Nothing behaves wrongly; the name itself is the problem.

A straight rename to CalravikAuthApiConfig, with every reference updated, is the honest fix. Keeping a deprecated subclass or alias under the old name would keep the typo alive, and the class is internal to the SDK anyway. The file has to move to match the new class name. The reflective getDeclaredField("payKey") lookup still works, because the field name does not change. I still need to check for string references to the class name, such as ProGuard rules or logs. The existing tests should keep passing unchanged apart from the name: the config loads, payKey starts with "MII", and the reset in setUp still clears state.